In DisposableHostA, the AppContext the window holds is called "settings", and so is the static accessor the actions use to reach it. But the object is the application context, not a settings bag. It is used to decide whether page setup is offered, and it is passed to message dialogs. The misleading name makes the window code and its actions harder to read. The naming should match the AppContext type everywhere without changing any behaviour.

Right now DisposableHostA keeps its AppContext in a final field named settings. The constructor parameter has the same name. The toolbar consults it through usesSecondaryMode() to decide whether a PageSetupAction is added. The static helper getSettings(DisposableHostA) hands it to the action and listener classes. Those classes pass it to MessageDialogs.showException or showWarning, and RotateAction passes it into a new DisposableHostA. Nothing about the value is settings-specific, so the name only misleads. I'll rename the field, the constructor parameter and the accessor to context and getContext, keeping the accessor static and package-level like its siblings getFrame and the image helpers.

A rename of a static accessor breaks every caller. So I also update ZoomInAction, PageSetupAction, PrintAction, RotateAction, ScaleFieldListener and ZoomFieldListener in the same step. I should search the package for any other getSettings caller. I'll keep no deprecated alias, since the method isn't public API. Behaviour is unchanged. A test only needs to confirm that the code compiles and that the page-setup button still appears exactly when usesSecondaryMode() is true.